The share-menu test in BrowserTest registers a fake share target. To do that it looks up the Robolectric shadow of the application's package manager twice, once per call. The duplication makes the setup noisy and harder to read. The test should do the same setup with less repetition.

Right now the test builds an ACTION_SEND intent filter for text/plain in the default category. It then calls shadowOf on the application's package manager for addActivityIfNotPresent(wxShare), and again for addIntentFilterForActivity(wxShare, filter). Both calls act on the same shadow, so the second lookup adds nothing. It only makes the lines longer and hides what the test registers. I want to fetch the shadow once into a local ShadowPackageManager and make both calls on it. That needs the import from org.robolectric.shadows.

A separate helper in the test class would be too much for two calls used in one place. A local variable is enough. Behaviour must stay the same. The activity is still added only if it is not present, and the filter is then attached to it, in that order. So the share dialog opened through shareFromMenu on the act.html page should see the same target. I don't need a new test; the existing assertions should pass unchanged.